The application context's stored state and its API wrapper methods carry names that do not match what they hold or send. A field named companyInfo holds a meeting page, profileInfo holds the current meeting, and detailInfo holds the current recruit. Many wrapper parameters, such as pageIndex, pageSize, WorkTimeType and json, are forwarded as meeting numbers, talent numbers, states or messages. Callers cannot tell what to pass without reading the request code. Names should describe what each value is and how the server receives it. Behaviour and the server requests must not change.

The context class keeps three public fields whose names and types disagree. companyInfo is a MeetingPage, profileInfo is a MeetingInfo, and detailInfo is a RecruitItem. Their accessors already use honest names (getMeetingPage, getCurrentMeeting, getCurrentRecruit), so only the storage and the setter parameters lag behind. getMeetingType, the logout reset and getQrContent all read these fields through the old names. The getQrContent comment also names profileInfo. I'll rename the fields to meetingPage, currentMeeting and currentRecruit so the field, the getter and the setter agree.

The wrapper methods are worse, because their parameter names mislead callers. getTalentPool takes (page_index, page_size, status), but ApiClient.getEvaluateList treats those three ints as pageNo, meetingNo and recruitNo. getAppointments takes (pageIndex, pageSize, type), but getCompanyAppointList puts them as meetingNo, state and pageNo. updateAppointmentState calls its first two ints pageIndex and pageSize, but they end up in MeetingStateParams as meetingNo and appointmentNo. sendChatMessage's arguments are called fullName, sex and workYear, but they carry talentNo, msg and sessionNo. For each wrapper I'll take the names from what the called ApiClient method actually does with the value. I'll leave the argument order exactly as it is so every request keeps the same shape.

I could instead reorder wrapper parameters into a more natural shape, for example putting pageNo last everywhere. That would change the call-site contract silently. Because most of these are ints or Strings, a swapped call would still compile. Renaming is the change that cannot alter behaviour, so I'll stop there. The same reasoning applies to searchTalents. Its second argument is named currentPageIndex, but getAccurate always sends pageNo as 1 and puts that argument into condition.order. I'll name it order in both places and rewrite the getAccurate comment to match. I won't change how paging works here. Whether searches should page at all is a separate question.

A few places in the request layer need the same treatment so the names line up end to end. getCompanyAppointList has a parameter called pageage. updateAppointment calls its appointment number state and its state flag relative to MeetingStateParams. deleteAppointment calls its appointment number meetingNo. The small params classes (MeetingStateParams, TalentParams, PageParams, AppointmentParams, InterviewParams) use abbreviations like me, ap, ta and pa. The local invokekUrl in the count-all-new call is misspelled. All of these are local or parameter names, so renaming them cannot affect callers.

The field rename is the one part that can break other code. The three fields are public, so any activity or adapter that reads appContext.companyInfo, profileInfo or detailInfo directly will stop compiling. I still need to search the project for direct field access and switch those uses to the getters or the new names. The wrapper method names themselves stay the same, so callers of those methods are unaffected. getQrContent still dereferences the current meeting without a null check, and InterviewParams also relies on a current meeting being set. I'm not changing either; only the names they read change.

A test should pin down that the requests are unchanged. Building MeetingStateParams with distinct values should put them under meetingNo, appointmentNo, talentNo and state respectively. updateAppointmentState should pass its arguments through to those keys in order. getAccurate should still send pageNo as 1, pageSize from its third argument, and condition.order from its second. Getter/setter round-trips for the meeting page, current meeting and current recruit, plus the logout reset clearing all three, cover the field rename.